Sharing from the meeting module goes through the host's SharedUtil using an eight-argument call that ends in a fixed true flag. The host's share flow is built around a single share-info object carrying the link and text. The meeting share should go through that flow so the host's share sheet shows the right link, text and image path.

Today ShareLauncherImpl.share forwards every parameter straight to SharedUtil.share. That includes dismissTime, groupId and imageFile, plus a hard-coded trailing true that callers of ShareLauncher cannot change. I want to build a ShareInfo with ShareInfo.genMediaMsgFromWeb, passing currentUrl, content, null, imagePath and feedType in that order. Then I hand that one object to SharedUtil.share. I'm taking the null third argument to be a title we don't have, but I still need to confirm that against the method. I'm not widening the ShareLauncher interface, because other modules implement or call it. The signature stays the same.

The catch is that dismissTime, groupId and imageFile are accepted but no longer used, because the host sheet has no place for them. I'll note that in a comment so nobody hunts for them later. I should also check how genMediaMsgFromWeb handles a null or empty imagePath or currentUrl, and whether the single-argument SharedUtil.share exists in the version we depend on. A test should check that the ShareInfo reaching SharedUtil carries the url, content, image path and feed type that were passed in.